The exit popup's binding class is hard to work with. It has an unclear name, u_2, and it sits in the com.google.firebase.messaging package even though it is an app class. Its fields are called b and d. Because of this, the native-ad event handler for the exit dialog casts binding.d to NativeAdBinding every time it touches the ad containers. Readers can't tell what these fields are. The exit popup binding should have a clear name and live in an app package. Its root and native-ad include should be reachable by meaningful names, with no casts.

Right now NativeAdEventHandler takes a u_2 binding. When the ad loads and the dialog is showing, it passes (binding.d as NativeAdBinding).parentNativeContainer and admobNativeContainer to NativeAdHelper.populateNativeAd. On failure it hides parentNativeContainer through the same cast. A comment warns that the cast throws ClassCastException if d is not a NativeAdBinding. But the field is already declared as NativeAdBinding, so the cast adds nothing except noise and false worry. MainActivity already reads bindingExitPopup.d.parentNativeContainer without a cast, which confirms this.

I'm renaming the class to ExitPopupBinding and moving it to app.binding. I'm also renaming b to root, d to exitNativeContainer, and the v factory to inflate, following the usual view-binding conventions. I could just drop the casts and keep the u_2 names. That would leave the misleading package and the single-letter fields, though, and those are the real source of confusion. In the handler, the import changes and the unused app.ads.NativeAdBinding import goes away. Each call site becomes a direct binding.exitNativeContainer access, and the stale comment about the cast goes too. The duplicated branches for i stay as they are; the class comment notes they behave identically, and changing that is out of scope.

Other files need the same update. MainActivity has to use ExitPopupBinding.inflate, pass root to the dialog builder (which also drops a ConstraintLayout cast), and use exitNativeContainer in the premium path. I'm renaming AdditionalDataContext to ActivityMainBinding alongside this. HomeTest reads bindingExitPopup.b and .d, so it has to switch to root and exitNativeContainer. Behaviour should not change. The existing test should still show the popup after the second back press and still find parentNativeContainer GONE.